The Retrofit callback classes import retrofit2.Response under the alias ApiResponse. That hides which type onResponse actually takes and makes the code harder to read. They should refer to Retrofit's Response by its real name, the same way across all the callbacks, with no change in behaviour.

StarTalkArtistSelectCallback imports retrofit2.Response as ApiResponse and uses that alias only in the onResponse signature. The method reports success when result.body() is non-null and passes the body through. The alias adds nothing here. It just makes readers look up the import to see that this is Retrofit's Response. The same pattern repeats in many sibling callbacks, such as BaseResponseCallback, StarTalkRestoreCallback and OpenChatUpdateCallback, so the cleanup belongs across all of them at once.

My plan is to import retrofit2.Response directly and write Response<ResponseGetStarTalkCheckArtistSelect> in the signature. The body and the non-null success check stay as they are. Before dropping the alias, I need to check that nothing else named Response is imported or declared in these files. One sibling also aliases ApiErrorLogger.logError, which does not clash. Since the type is unchanged, overrides still match Callback, and the compile itself is the main check. The null-body-reports-false path should still behave the same.